The presenter contracts used by several screens are named as if they were views: the live-space overview uses LoadView, and others use PaymentView, TitleView, ProgressBarView and ReceiptView. Reading an activity declared as BaseActivity<LoadView>, or a presenter that implements LoadView, it is unclear which side of the MVP split each type belongs to or which screen it serves. This makes the code harder to follow and change. Each screen's presenter contract should carry a name that says it is a presenter and which screen it belongs to. Every screen must behave exactly as it does now.

Right now LiveSpaceInfoActivity extends BaseActivity<LoadView> and implements LiveSpaceView2. Its createPresenter returns a LoadView built as new LiveSpacePresenter(this). In loadData it shows the StateLayout loading state, casts getPresenter() to LoadView and calls showLoading and then hideLoading. On resume, and only once spaceInfo is non-null, it casts to LoadView again and calls showLoading. LiveSpacePresenter extends BasePresenter<LiveSpaceView2> and implements LoadView. The problem is only the name. LoadView reads like a view callback, not the contract this screen's presenter fulfils, so a reader can easily mix it up with LiveSpaceView2.

I will rename the contract to LiveSpaceInfoPresenter and use that name everywhere this activity refers to it: the BaseActivity type argument, the createPresenter return type, and both casts, including the local variable still called loadView. LiveSpacePresenter must implement the new name. I could fold the presenter methods into LiveSpaceView2, but that interface is the view side, and BasePresenter<LiveSpaceView2> depends on it staying that way. So the presenter contract stays a separate type and only its name changes. I am not renaming methods such as showLoading in this step. Method names touch more call sites, and this rename is meant to leave behaviour alone. The other screens get the same treatment: PaymentView becomes LiveSpaceHistoryListPresenter, TitleView becomes LiveHistoryListPresenter, ProgressBarView becomes ChargeDetailPresenter, and ReceiptView becomes LiveSpacePayPresenter.

The interface files themselves have to be renamed to match. Any other classes that import the old names probably exist and still need a look, or the build will fail. The casts on getPresenter() are already redundant but do no harm. Nothing in the runtime path changes, so the check is that the project compiles. The live-space overview must still create LiveSpacePresenter, call showLoading and hideLoading in loadData, and skip the presenter on resume while spaceInfo is null.